SelectImageActivity, and several other activities in the app, carry leftover noise that makes the code harder to read and triggers IDE and lint warnings. Examples are explicit casts on findViewById results that the compiler no longer needs, and a list field that is filled with a fresh empty ArrayList only to be overwritten on the next line. We want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to what users see or how image selection behaves.

In SelectImageActivity, the view lookups cast their results: grid_gallery to GridView, the holder's localImageView to ImageView, localTextView to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. The multi-photo adapter's constructor also sets mList to a new ArrayList and then, on the very next line, to the objects argument. The first assignment is dead; the list it creates is dropped at once.

I'm dropping the casts rather than changing field declarations, because the fields already have the right types, so inference gives the same views. The one thing to check is that every assignment target really is typed as the view class the cast named. If any field were declared as a plain View, that would still compile but would quietly drop the runtime type check the cast performed. Removing the empty ArrayList keeps behaviour the same, because mList ends up referencing objects either way. It also keeps sharing the caller's list, just as it did before. I leave the casts on getSystemService and getTag alone, since those methods are not generic and do need them.

The same cleanup applies to the other activities touched with this one, including FunctionsActivity, ConvertActivity, EditorActivity and HomeActivity, and to unused locals and imports there. No test pins down new behaviour. The check is that the project compiles, the gallery grid and multi-photo grid still show thumbnails and titles, and selection still works as before.